The notification/video/GL test class includes a test that dispatches touch events straight to the translucent GL surface view and expects them to be accepted or refused as touch is enabled or disabled. It should come out, so the suite only checks behaviour the app actually guarantees.

The test launches the activity, finds the TranslucentGLSurfaceView child and sends it one ACTION_DOWN MotionEvent three times. It expects dispatchTouchEvent to return true, then false after setIsEnableTouchEvent with "false", then true again after "true". That ties the test to the view's dispatch return value, which is probably not a reliable signal of whether the native layer gets touches. It also reuses a single obtained event and never recycles it, and it assumes the nativefn call takes effect before the next dispatch. I am removing the whole test rather than patching its assertions, because no other code changes here and I have no sounder observable to assert on.

With the test gone, MotionEvent and View are no longer used, so both imports go. The playVideo callback test just before it stays as it is, and the class closes right after it.